The data binding mapper for this module no longer lines up with the base mapper it extends or with the sibling mappers in the other modules. Where it gathers bound views it calls a method whose name, `j`, is unclear. Its method for listing dependency mappers is named differently from the ones the other modules use. It also lacks the tag-to-layout lookup and the BR-id-to-name lookup the base class expects. The wanted outcome is a mapper that builds against the base class and matches its siblings, without changing which views each layout binds or the order of the dependency mappers.

Today each layout branch in `getDataBinder` gathers its views through `ViewDataBinding.j(view, count, sViewsWithIds)`. It then casts fixed slots of the returned array into typed fields: 24 slots for activity_team_attendance, 10 for activity_team_profile, 5 for whatsapp_layout, and a single TextView slot for list_item_day_list. I can't tell what `j` is meant to be, and the sibling mappers rely on it too. The view-gathering helper this code should use is `mapBindings`, so I switch every branch to it. Each count and id table stays exactly as it is, because the comments tie every index read to those counts. A slot index at or beyond the count would go out of bounds, and a wrong type in a slot would throw a ClassCastException.

The list_item_day_list branch is the odd case. It passes no id table, so I call the longer `mapBindings` form with null for the component, the includes and the id table, keeping the count at 1 and taking slot 0 as the TextView. The matching one-slot branch in the sibling mapper needs the same form. I'm probably relying on both overloads being reachable from a `DataBinderMapper` subclass, and that still needs a look against the base class before I trust the build.

The dependency list is the second mismatch. This mapper names its method `getDependencyMappers`, while two siblings call theirs `collectMappers`. I rename all of them to `collectDependencies` so a single override name matches the base class. The body stays as it is: a new `ArrayList` of capacity 3 holding the base-adapters mapper, then the auth mapper, then the common mapper, built afresh on each call. One sibling's comment still says the auth mapper lists common in its own `collectMappers`. That wording goes stale after the rename and should be updated.

Third, the base class probably declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this class lacks both. I could build a real tag table from the layout tags already matched in `getDataBinder`, but I don't think it is worth keeping. The app never binds a view by its layout tag through `DataBindingUtil.bind`, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. The cost is that any future tag-based lookup in this module gets 0 back rather than a layout id. The comment I add says so plainly, and the same stubs go into each sibling mapper so they stay uniform.

A test should inflate each of these layouts and check that a binding of the expected class comes back, with its typed fields non-null and of the cast types. That catches any slot or count that drifted. It should also check that `collectDependencies` returns three mappers in the order base adapters, auth, common, and a distinct list on each call. Finally it should check that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null.